In the sunken-ships background, the parallax shift code stores a horizontal offset in a variable named as if it were vertical. That misleads anyone reading or tuning the layer movement. The name should match what the value does, and behaviour must not change.

Each layer gets a per-level shift, levelShift. It is the negative of the layer's width minus SingletonAbstract.screenWidth, divided by (19-8f). That is multiplied by getMaxform()-1 and passed as the x argument of Actions.moveTo, while y stays at the layer's current getY(). The comment above it also talks about x. Still, the result is held in shiftY, so the name contradicts both the comment and its use. The whole fix is to rename it shiftX. I am deliberately leaving the formula alone, including the 19-8f divisor. Its exact endpoints are a separate question I do not want mixed into a naming cleanup.

This fits the wider pass of renames in the under-the-sea code, such as fusedObject, waypoints, endScale and cellObject. Nothing else refers to this local variable, so no other code needs to change. Behaviour is the same: for each maxform, the layer should move to the same x and keep the same y and duration as before.